Two behaviours of the messages manager have no tests. When an older message (such as one loaded from an archive) arrives while the list is empty, the list should gain a placeholder ahead of it rather than hold the message alone. When a JPEG photo is turned into a data URI for sending, the result should say it is a JPEG, not some other image type. Regression tests should lock in both, so later changes to the manager do not silently break them.

The existing MessagesTest already exercises insertion ordering, with counts like getOlderMessageCount, getLastTimestamp and the first unsent message. It does not cover the case where an older message lands in a list that is still empty. In that case I expect the manager to end up with two entries, a placeholder at index 0 followed by the message. So I'll insert a single message with sid, text, sender, timestamp and source 1, pass a no-op callback, and assert that getMessageCount is 2 and that messages.get(0).isPlaceholder() is true. This probably relies on the manager built in the @Before setup holding nothing yet; I need to confirm that before trusting the count.

The second check is on uriToDataUri. A photo's MIME type should come through intact, and the prefix is the part most likely to regress. I don't want a checked-in binary fixture, so I'll write a real JPEG at test time. That means a small Bitmap compressed with CompressFormat.JPEG into the Robolectric application's cache directory, turned into a Uri with Uri.fromFile. Then I call uriToDataUri with the application's ContentResolver and assert the string starts with "data:image/jpeg;base64,". I won't compare the encoded body, because that depends on the encoder output.

No production code changes here. The test only needs imports for Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment. Putting both checks in one test is a bit broad, but it keeps the setup shared.